The joined-groups listing no longer compiles. The groups API call and the list-item model now use different parameter names, so the old argument names no longer match. The call sites and item construction need to line up with the current API so the module builds again, with no change in behaviour.

Right now listJoinedUserGroups calls api.getGroups with operationID, returnCount, keyword, groupTypes and groupScopes. It builds JoinedUserGroupListItem with name and hostUserId. The generated API and the item type have been renamed, so those names no longer resolve. The same renaming runs through the other backend message functions: getCircles, getInbox and the contacts calls now take accessToken in place of operationID. I'll follow that same pattern here. The op value goes as accessToken, includeMemberCount and scopes take the old flags, and the explicit null keyword and groupTypes arguments are dropped. I'm assuming those parameters are gone or now default to null, but I should check the getGroups signature to be sure.

On the item side, name becomes groupName and hostUserId becomes hostBotUserId. That probably means the callers that read those fields need updating too, and I need to check them. The pagination arguments stay as they are, including the showNumber.coerceIn(1, 200) clamp. A test should check that scopeFilter and includeMemberCount reach the request, that showNumber is still clamped to the 1–200 range, and that groupName and hostBotUserId are mapped from groupName and hostBotUserID.